The evaluation list item's binding class refers to its views and label strings by fixed numeric resource ids. Whenever resources are added or the R class is regenerated, those numbers can point at the wrong view or string, so the item may show the wrong "pending/done evaluation" text or fail to bind its views. Lookups should follow the app's real resource names, as in the other binding classes.

Right now the static block of ItemEvaluationZxBindingImpl fills sViewsWithIds with three raw integers mapped to slots 6, 7 and 8. The evaluation label is picked with getString on one of two raw integers, chosen by infoAppraiseIdNull. None of these numbers is tied to a name. Resource ids are assigned at build time, so any change to the resource set can shift them. A shifted view id leaves a slot empty or binds the wrong view. A shifted string id shows unrelated text or throws a not-found error. That fragility is the whole problem.

I'll import com.dr.dsr.R and use named references: R.id.view, R.id.tvChange and R.id.viewBottom for slots 6, 7 and 8 in the same order, and R.string.str_dai_pj and R.string.str_yi_pj for the two label branches. The slot numbers and the null check stay as they are. The colour call still passes raw integers, and so do some drawable calls elsewhere, so those need a look next. The other binding classes with the same pattern get the same treatment. A test should inflate the item and check that view, tvChange and viewBottom are non-null. It should also check that a null appraiseId shows str_dai_pj and a non-null one shows str_yi_pj.